AutoUpdateTextfield and AutoUpdateTextarea each implement DocumentListener publicly and carry identical copies of the edit-forwarding logic. Callers can treat them as listeners, which leaks an internal detail. The forwarding behavior should live in one place, and both classes should stop exposing themselves as DocumentListeners.

Right now AutoUpdateTextfield implements DocumentListener and registers itself on its own document in the constructor. Its insertUpdate, removeUpdate and changedUpdate methods all call setValue(getText()). AutoUpdateTextarea does exactly the same thing. So the three public listener methods are duplicated across both classes, and they also belong to each class's public type, which means any subclass or caller sees them. I want a single package-private DocumentListener that takes a JTextComponent and a Consumer<String>, and that pushes component.getText() to the consumer on every kind of event. Composition fits better than a shared abstract superclass here, because one class extends JTextField and the other extends JTextArea.

Each constructor then registers a new forwarder with this::setValue. Registration still happens after setText(getValue()), so the initial fill is never fed back to setValue. Subclasses that call or override the listener methods directly would break, and that probably needs a check. A test should confirm that inserting and removing text still reaches setValue with the full current text, and that the components are no longer DocumentListener instances.